The shared number formatter in ViewHelper has an unclear name with a trailing "2", and code around it has leftover clutter and mixed naming. I want it tidied under a plain name so it reads consistently, while every readout and printed value stays exactly as it is now.

This console harness logs a line on every 50th step. It prints the time as step / 100 and the level, max and mean from vibration.vibView divided by 10, all through ViewHelper.decimalFormat2, and notes when ShadowToneGenerator has played a tone. The same formatter drives VibrationView's readouts and scale labels, DialogVibration's baseline text and the beepLevel marker. SmartVibration and PrefActivity each assign it to a local decimalFormat that nothing reads. The "2" suffix suggests a second formatter, but there probably isn't one, so I'm renaming the field to decimalFormat in ViewHelper.

I could keep decimalFormat2 as an alias so callers don't have to change. That would leave two names for one object, so I'd rather update every reference, including this harness. Any reference I miss will fail to compile. The dead locals and their java.text.DecimalFormat imports should be deleted, not renamed.

While I'm in ViewHelper, I'll also do small cleanups that change no behavior. The snake_case parameters become camelCase. Intent stops being fully qualified where the plain name is enough. `width > height ? true : false` collapses to `width > height`.

A check should confirm that the build is clean and that the harness prints the same text as before, since the formatting pattern itself does not change.